Adding items to an existing ship-from-store task has to send the task's arrival and departure times as ISO timestamps. Today that formatting relies on a formatter the view model extension cannot properly reach. The timestamps should be produced the same way as on the other create-task screens, so the update request sends consistent time windows.

In updateTask, an extension on SfsAddItemsViewModel, the SfsCreateTaskTimeWindow is built from dateFormatter.formatIsoTimestamp(task.arriveAt) and dateFormatter.formatIsoTimestamp(task.departAt). That reads a dateFormatter member through the receiver, and this file never imports DateFormatter. The step 2 and step 3 view models and the parcel UI models are moving to calling formatIsoTimestamp and formatDate on DateFormatter itself, not on an injected instance. So I'll do the same here: import com.fenratro.mobile.shared.resource.providers.DateFormatter and format both bounds through it. Then updateTask no longer depends on the view model exposing a formatter.

I still need to confirm that formatIsoTimestamp is really callable on DateFormatter in this form, probably through a companion object. If the injected instance was configured in some way, such as a timezone, its output could differ. The argument order stays arriveAt then departAt. A test should pin that an update request carries both timestamps in that order, formatted the same as the create-task steps.